The hand-written app component carries leftover indirection that makes it harder to read than it needs to be. It implements a separate singleton-component interface that nothing appears to rely on. It copies the app into a plain Context local just to capture it in lambdas. Its view model factory casts the raw database provider in place. Callers such as RenlenoApp cast through both types, and the component supplier stores an untyped target. The component should be expressed directly in terms of RenlenoApp and its own typed members, with no change in behaviour.

Right now AppComponent implements AppSingletonComponent, and RenlenoApp.onCreate reaches the OkHttpClient by casting lazyComponent.d() to AppSingletonComponent and then to AppComponent. The interface adds only that extra cast. In the constructor I assign app to a Context local and capture it in the lambdas for Panel, PreferencesDataStore and ItemDatabase.open. Since app is already a RenlenoApp, which is an Application and so a Context, capturing app directly gives exactly the same argument. In the factory, HomeViewModel and SectionViewModel both get (RenlenoDatabase) database.get().

My plan is to drop the interface from the class declaration, the now-unused Context import, and the local alias. For the two view models, I'll go through the component's database() accessor so the cast lives in one place instead of being repeated. Each provider is still a SingletonProvider built once. The only thing that changes is how each lambda reaches app, so construction order and laziness stay as they are. I'm keeping SingletonProvider and its untyped get(). Making it generic would spread to every field, and that is a larger change than this cleanup needs.

Outside this class, RenlenoApp loses its AppSingletonComponent import and the intermediate cast, and it casts straight to AppComponent. AppComponentSupplier changes its target field to a RenlenoApp named app, so invoke no longer casts. Any other references to AppSingletonComponent still need a look before the interface itself can go. A test should check two things. First, the factory still returns HomeViewModel and SectionViewModel backed by the same single database instance. Second, RenlenoApp.onCreate still resolves the component once and gets the OkHttpClient before super.onCreate.